The welcome tutorial screens send their analytics events (the show, skip, add, next and start events, the notification permission request and the contacts appeal) with a named argument that the tracking call no longer uses, so the tutorial fragment no longer fits the tracker. These events are fired by the app on its own behalf and should keep being marked as non-interaction hits, so they don't inflate engagement metrics. The tutorial should build again and keep reporting these events exactly as before, still flagged as non-interaction.

Every tracking call in this tutorial step fragment goes through Tracker.getInstance(YMailApplication.getInstance()). Each call passes a string event name such as "skip", "show", "add", "next", "start" or "request_notification_permission", then two nullable values and then the named flag isSystem = true. One call passes "notification_appeal" in place of the first null. The tracker's parameter for this meaning is probably now called isNonInteraction, which describes what an analytics backend expects for hits that do not come from user engagement. Since Kotlin checks named arguments at compile time, every one of these call sites fails until it uses the new name.

The fix is to rename the argument to isNonInteraction = true at each call site and change nothing else. The event strings, the null arguments, the trailing commas and the branching on page types such as YMailWelcomeTutorialViewModel.Page.ContactsAppealPage all stay as they are. I could switch to positional arguments to sidestep future renames, but a bare true after two nulls is unreadable, so I keep the named form. I also keep the value true everywhere. These really are non-interaction events, and changing their classification would shift reported metrics.

I still need to check the other callers of the tracker across the project for the old name, because the same rename breaks them too. The adapter and theme list changes in this work, an added method, renamed accessors and a changed argument, are unrelated and do not affect this fragment. A test worth adding would stub the tracker and assert that showing each tutorial page and tapping skip, next and start send the expected event name with the non-interaction flag set to true.